The shared package click listener reaches the resend-OTP handler of DonatePackageDialog and the register-confirm handler of NDialogConfirm through static helpers that take the dialog as an extra first argument. These handlers are meant to be ordinary methods on the dialog, so the listener should call them on the dialog it holds. That keeps both click paths compiling and working as before.

PackageMultiClickListener switches on a case id and forwards the stored target plus two arguments and the clicked view. For case 5 it calls DonatePackageDialog.resendOtp with the cast dialog first, then the EditText and AppCompatTextView. Case 12 does the same for NDialogConfirm.onRegisterConfirmClicked with two strings. Both dialogs probably now define these as instance methods, so the static call shape with an explicit receiver no longer fits. I will cast the target to the dialog type and call the method on it, passing the remaining arguments in the same order and keeping the early return. The other option is to keep static shims in each dialog. That adds an indirection that only exists for this dispatcher, so I am not taking it.

The instance methods need at least package visibility so the listener can reach them. That still needs a look in both dialogs, like the private-to-package loosening done elsewhere. Cases such as 4 and 6 still use the static form, and I leave them alone here. A test should check that clicking resend passes the exact EditText and text view to that dialog instance. It should also check that register confirm receives firstArg and secondArg in that order.